The price-setting screen no longer builds against our shared list components. The common list adapter, its view holder base, and the density helper now use one consolidated set of method names, and other screens are being moved onto it. This fragment still calls the old names in several places: when creating and binding rows, when handling row clicks, when reading the clicked item, and when sizing the divider. Please bring it in line so the screen compiles and behaves exactly as it does today: the same rows, the same click and save flow, and the same dividers.

Today this fragment builds its price list on RecyclerAdapter. It overrides onCreateViewHolder to return a PriceInfoViewHolder and registers a click handler through setItemClickCallback. Inside the handler it reads adapter.getData().get(position) three times: to check can_checked, to send price to updateUserField, and to put price into the PriceChangeEvent. The divider size comes from DensityUtil2.dpToPx. The holder looks up its views with findViewById and fills them in onBindData. All of these are old names. The other screens being converted at the same time show the new ones: createItemViewHolder, setError, stopMore, DensityUtil2.dp2px, and DensityUtil3 folded into DensityUtil2. So the cause here is not a logic bug. The fragment simply calls members the shared classes probably no longer expose under those names.

I want a one-for-one rename with no behaviour change. The row factory becomes createItemViewHolder. Click registration becomes setOnItemClickListener, and it still takes a RecyclerAdapter.ItemClickCallback with the same onItemClick(int position). The clicked item is read through getAllData(). The divider uses dp2px with the same arguments, 0.5f for height and 12 for each inset. The holder uses findView for tv_price, tv_time and iv_isselected, and overrides setData while still calling super.setData(value). I could wrap the old names in a local adapter subclass instead, but that would hide the migration the other screens are already making. It would also leave this file on an API the rest of the code is leaving. The colour #f1f1f1, the setDrawLastItem(false) call and the real-name dialog branch stay as they are.

The one point that needs care is the index. The click handler passes position straight into getAllData().get(position), as it did before with getData(). That only holds if getAllData returns the same data-only list, and if the listener's position is still counted without headers. I need to confirm this in the adapter before trusting it. If header offsets leak into position, the wrong price would go to the server and into updateCheckedPrice. The same concern applies to setData: a holder that overrides it has to still receive every bind. If the base class binds through a different hook, rows would stay blank. The code comment says the holder looks its views up by id so they are set even if annotation binding never runs. That only stays true if findView really resolves within the item view.

Beyond this file, the other callers of RecyclerAdapter, BaseViewHolder2 and DensityUtil2 need the same treatment, including the error-view and load-more renames. Any leftover reference to onCreateViewHolder as an override may now silently become a plain RecyclerView override rather than a compile error. So I want to search for it across the project and not rely on the compiler alone.

A test should pin down four things. Tapping a checkable row sends that row's price with the field chosen for the current priceType. On success it posts a PriceChangeEvent carrying that same price and marks that row checked. A row with can_checked other than 1 sends nothing. Rows bind desc and price into the found views. A check that the list still lays out, with its dividers, after the rename would also catch a base class that quietly ignores the new overrides.